The item-click handlers in the dynamics fragment, and in several sibling screens, name their parameters arg0, arg1, arg2 and arg3. This hides which value is the tapped position. Give them meaningful names so the listeners are easier to read and maintain, without changing behaviour.

In DongTaiFragment, the onItemClick listener on the visitor list uses arg2 to index into getViewInfos() of the selected dynamic entry. It builds a StationMyInfo for that user, switches content, hides the pop layout and logs the Umeng event. The value is the clicked position, but the name doesn't say so. The same pattern shows up in MyStaionFragment, AcrossLocationDialog, DongTaiDetailFragment and AcrossFragment, so I'm renaming them all together to the conventional parent, view, position, id. MyStaionFragment already calls its index pos, so there I only rename the other three.

This is a pure rename. Every use of arg2 inside each body must become position, and nothing else changes. The only risk is a missed reference, and the compiler catches that. No new test is needed. A quick tap-through of each list, checking that it still opens the right user, station or face code, is enough.